UDP server-response (throughput) test results reach the backend with only the base job fields. The latency, jitter, throughput, packet counts, status and events that the test measures are dropped. We need this result to carry the full set of measurements and include them in its JSON payload, so server-response runs can actually be analysed. The mapper test fixtures should reflect the richer result.

Right now ThroughputServerResponseResult has only id, taskId, taskName, jobType, dataEndpoint and timeOfResult, in that order. It also has no appendToJson override, so whatever the job collects in ThroughputResult2 or ProbeSession never leaves the device. I'm adding the measured fields: errorCode, min/avg/max latency, jitter, data totals, throughput, packet counts, status, isSuccess, targetInetAddress, dnsLatency, inBurstMethod and events. Each gets a default, so construction sites that only know the base fields still compile. appendToJson writes them in snake_case, with putOpt for the nullable ones so that nulls are omitted.

I'm also changing the base parameter order to id, taskId, taskName, timeOfResult, dataEndpoint, jobType. That matches the download and ICMP results, which put timeOfResult before the endpoint. Because of the reorder, every positional constructor call breaks at compile time: the fourth and sixth positions swap between String and Long, so a call in the old order no longer compiles. Every caller needs a look, including the job that builds the result from the session and the JSON/cursor mapper in the companion. In the mapper test I'll reorder the positional arguments and set a few extra fields by name (avgLatency, packetsLost, url). The round-trip check then shows that non-default measurements survive mapping, and not just the defaults.